The status banner's two lines of text do not match the rest of the app. Other screens draw their text in a monospace font, but the banner still uses a different font. Its secondary line also takes its colour from an older app theme object, not from the Material 3 colour scheme. The banner should draw both lines in the system monospace family. The secondary line should use the scheme's onSurface colour at 60% alpha. Sizes, weight and spacing stay as they are, so the banner looks consistent in light and dark themes.

Today the banner lays out a full-width column, padded 16 and 12, with 4 spacing between children. It draws two texts. The primary text is 15sp, in primaryColor, with FontWeights.Normal. The secondary text is 12sp, in the AppTheme textColor read from LocalColorsKey.colors at 0.6 alpha. Both TextElements.text calls pass ButtonColors.textColor as their seventh argument, which is the font-family slot. What that value resolves to is unclear from its name. Whatever it is, it is not the monospace family the other screens now use.

The fix is to put FontFamily.Companion.getMonospace() in that slot for both calls. I'll also use TextComposable.text, the same text entry point ScreenLambda uses for its monospace strings. For the secondary colour I'll read the ColorScheme from the composition local, take onSurface, and apply ColorMath.copyAlpha with the same 0.6f and 14 arguments. That keeps the existing 60% alpha. Only the colour source moves from the old theme object to Material 3. I'm keeping the rest of each call as it is: weights, sizes, the 199680 and 3072 change flags, and the 130962 and 130994 default masks. Only the font argument changes its value, not its position, so the masks should still line up.

The column measure policy also needs attention. I'll build it with no.b(R9.h(4), OC.r, composer, 6), still with spacing 4. That puts it in line with the row and column policies in ListItemContent, which use Bu0.b with R9 arrangements and OC alignments. I haven't confirmed that OC.r gives the same horizontal alignment as ImageUtils.START_BIAS_2. That needs a look, so the banner text doesn't shift sideways. The startNode/endNode pairing must stay untouched, as the comment warns.

A test should render the banner with sample strings and check four things. Both texts use the monospace family. The primary text is 15sp, Normal weight, in the given primaryColor. The secondary text is 12sp in onSurface at alpha 0.6. The start edges of the two lines are aligned.